Formatting an UNSIGNED or ENUMERATED subfield whose hex value is 80000000 or higher fails with a NumberFormatException instead of showing a decimal number. Such values are legitimate unsigned data. They should display as their positive decimal value, just like smaller values.

Today getDataFormatted strips spaces from the data string. For UNSIGNED and ENUMERATED types it then parses the hex with Integer.parseInt(dataString, 16) and formats the result with "%02d". Integer.parseInt only accepts values up to 7FFFFFFF. Anything from 80000000 up throws, and the doc comment even documents this as the behaviour. A four-byte unsigned field can easily hold such values, so the method blows up on valid data.

Parsing into a long with Long.parseLong covers the full 32-bit unsigned range as positive numbers, and "%02d" formats a long just as well. I prefer this over Integer.parseUnsignedInt plus Integer.toUnsignedString, because that would mean giving up the padded format call, and the long keeps the code shape. Hex above 7FFFFFFFFFFFFFFF would still throw. That probably doesn't arise for these fields, but it is worth a look. The converter branch is unaffected. The doc comment needs updating to describe the new behaviour. Tests should check that "0A" gives "10", that "80000000" gives "2147483648", and that "FFFFFFFF" gives "4294967295".